In the email prompt fragment, the animation listener class is imported under an unrelated alias, ItemViewModelImpressions, which suggests something about item impressions. Anyone reading the entry animation setup is misled about what the object is. It should be referred to by its real name so the code reads honestly.

Right now the fragment imports core.AnimatorCallback with an alias, ItemViewModelImpressions, and uses that alias both as the declared type and as the constructor call for animationListenerAdapter. That object is the listener for the shaking indicator's fade-in animation, and the comment beside it explains that what happens when the fade ends is left to the end handler. The alias name has nothing to do with animation. It reads like a view-model impression tracker, so the setup looks wrong even though it behaves correctly.

The fix is purely cosmetic. I drop the alias and import AnimatorCallback directly, then spell the type and constructor with that name. I don't rename the local variable, and I don't change the animation values or timings. Behaviour stays identical, so no new test is needed beyond the existing build compiling. I should still check that ItemViewModelImpressions isn't referenced anywhere else in this file, because removing the alias would break any remaining use.